When every server fails to answer (for example, the network is down), the home screen still shows the ranking chart from its last answer. So the home looks partly loaded instead of saying it cannot be loaded. Also, a ranking entry with no source server can match a library page from any server, when it should match only this server's own library.

Right now `fetchRanking` matches each ranking item to a library page by `libraryId == key.viewId`. When `key.refId` is null it accepts any page's `serverId`. That means an entry with no source server can attach to another server's library with the same id. A null `refId` should mean this server's own library, so in that case I want the page to satisfy `isMain()`, and I want to compare `serverId` only when `refId` is set. That is the Query rule's reading of a missing source.

In `homeUpdates`, `fetchRanking()` is always called and its result is passed to `contentOf`, even when `failed == sources`. The chart then keeps the home from reading as a failure. I'll pass an empty list when `sources > 0` and every source failed. I won't drop the chart whenever any single source fails, because a partial outage should still show it. When `sources == 0` I still fetch it. I don't touch the storage write guard. The existing unreachable-server test relied on the rankings endpoint failing, so it needs to let that endpoint answer. That way it pins down that the chart is hidden because of the all-failed rule and not because its own endpoint failed.